The wallpaper settings screen misbehaves in three ways. First, turning rotation on or off doesn't take effect for the interval and category choices until the screen is reopened. After switching rotation on, changing the interval or category does not reschedule it. After switching it off, those changes schedule it anyway. Second, changing the frost interval schedules frost even when frost is turned off. Third, picking a gallery image can crash the screen when the provider returns no cursor, no row, or no path column. In that case the previously stored picture should simply stay.

Today `wallpaperChanging` is read from `key_wallpaper_changing` once in onCreate and never updated. The interval and category listeners gate rescheduling on it. The rotation checkbox's own listener reads the flag fresh and schedules or cancels, but it leaves `wallpaperChanging` alone. So after the user ticks rotation on, a later interval change still sees false and does nothing. After ticking it off, an interval change sees the stale true and schedules an alarm the user just cancelled. The fix is to assign `settingsFlag` to `wallpaperChanging` inside the checkbox listener, right where it already decides between scheduling and cancelling. That keeps one source of truth that the other listeners already consult.

I could have had each listener re-read the shared preference instead. That would work, but it scatters the same read around. Keeping the field current is a single line, and it matches how the other listeners are written. The comments describing "read once per onCreate" need rewording so they no longer promise the stale behaviour.

The frost interval listener has the same kind of gap, but with no gate at all. Any change of value calls `scheduleFrosty`. Here I'll check `key_frosty` from the preference's shared preferences at the time of the change, since there is no cached field for it.

In onActivityResult, the gallery query result is used unguarded: `moveToFirst` is called on a possibly null cursor, and its boolean is ignored. `getColumnIndex` can return −1, and `getString` would then fail. I'll return early on a null cursor, remember whether `moveToFirst` found a row, and only read the string when there is a row and a non-negative column index. The cursor is still closed in that path, and a null path returns before anything is written. The stored `picturePathResource` therefore stays as it was.

Tests should cover several cases. Toggling the rotation checkbox on within the same screen makes interval and category changes schedule at the new interval. Toggling it off in a fresh screen makes them schedule nothing. For the picker, a good pick stores the path, and a missing cursor, an empty cursor, or a cursor without the data column each leave the earlier path untouched. A frost-interval case with frost off, expecting no frost alarm, would be worth adding too.